Five of the provider fields in the home activity's dependency subcomponent have types whose names say nothing about what they build. The provider for the other-menu-options fragment is called SenderDependencyProvider. The parcel export actions dialog gets ReturnParcelViewModelProvider. The filter details dialog gets SearchBundleProvider, the promo code actions dialog gets SearchProvider, and the set-parcel-name dialog gets SenderRepositoryProvider. Anyone tracing injection has to check the map keys to learn which provider serves which screen. These providers should carry names that match the screen they serve, following the Home…FactoryProvider pattern the neighbouring fields already use. Injection behaviour must not change.

HomeActivitySubcomponentImpl holds one final provider field per injectable fragment or dialog. Each is built once in the constructor with `this` and is later used through injectorMap(). Most of these fields already have types that describe their target, such as HomeTextBannerFactoryProvider, HomeParcelActionsDialogFactoryProvider and HomeParcelCostCalculationFactoryProvider. Five do not. otherMenuOptionsFragmentSubcomponent is a SenderDependencyProvider. parcelExportActionsDialogFragmentSubcomponent is a ReturnParcelViewModelProvider. filterDetailsDialogSubcomponent is a SearchBundleProvider. promoCodeActionsDialogFragmentSubcomponent is a SearchProvider. setParcelNameDialogSubcomponent is a SenderRepositoryProvider. The class comment even warns about this mismatch and uses two of these as examples.

The cause is only naming. The class bodies already do the right job. The doc on SenderDependencyProvider says its get() builds an OtherMenuOptionsFragmentFactory. The one on SenderRepositoryProvider says it builds a HomeSetParcelNameDialogSubcomponentFactory. The "Sender…" and "Search…" names simply point the reader at the wrong feature. So I rename the five classes to match what they serve: HomeOtherMenuOptionsFactoryProvider, HomeParcelExportActionsDialogFactoryProvider, HomeFilterDetailsDialogFactoryProvider, HomePromoCodeActionsDialogFactoryProvider and HomeSetParcelNameDialogFactoryProvider. Their fields, constructors and get() bodies stay as they are.

The code suggests two alternatives. One is to leave the types alone and rely on the comment, which keeps the confusion and only documents it. The other is to rename the fields to match the odd types, which would make things worse, because the field names are already the accurate part. Renaming the classes is the only option that makes field name, type and map key agree. The field names in this class stay unchanged on purpose, so anything that reads them keeps working, and the put calls in injectorMap() need no change.

In this class I update the five imports, the five field declarations and the five constructor assignments. I also update the two example names in the class comment. Its opening sentence still says the field type "often does not match" the class. After this rename that may no longer hold for the fields I am touching. I need to check whether any mismatched fields remain, and reword or trim the sentence if none do. Outside this class, each provider's own file is renamed along with its class declaration and constructor. Every other reference to the old names needs a search, for example in the generated subcomponent factories and in any code that reads the provider's module or dependencies field.

There are a few edge cases. The constructor keeps each assignment in the same position, so construction order does not change. The fields remain final and built once, so each screen still resolves through a single provider instance per subcomponent. The provider classes keep their public fields named module or dependencies. I leave those alone, because renaming them would widen the change without helping the reader. Since the classes move to new names, a stale reference anywhere will fail at compile time rather than silently, which is useful here.

A test should pin down the mapping rather than the names. For each of the five keys in injectorMap(), it should check that the entry is the matching field and that calling get() yields the expected factory type. For example, otherMenuOptionsFragmentSubcomponent should produce an OtherMenuOptionsFragmentFactory, and setParcelNameDialogSubcomponent should produce a HomeSetParcelNameDialogSubcomponentFactory. It should also assert that two lookups of the same key return the same provider object.